The daydream (screensaver) still targets the old engine types and calls. The game scene and the live wallpaper now run on the reworked engine API, so the daydream no longer fits the scene it builds. It should host the same scene the wallpaper uses, with the same settings, input and drawing behaviour. The scene should also react to device tilt, as it does on the wallpaper, instead of only stepping and drawing. Without this the screensaver either fails to build or lags behind the wallpaper in behaviour.

Right now `DayDream` implements `SceneHost` and holds its scene as an `Engine`, its assets as an `AssetSource` and its input as an `InputTarget`, all from `lib.core.engine.gl`. `createEngine` builds a `GameScene`, sets `autoplay` on it and returns it as an `Engine`. Settings go in through `applySettings`. Each frame calls `update` and then `tick`, and both surface callbacks call `prepare`. The wallpaper side already works differently. `SantaMissionImpossibleWS` builds `GameScene` against `app.engine`, calls `setAngles`, `update` and `render` per frame, and calls `requestRedraw` when the surface changes. The daydream is the one host still on the old contract.

The fix is to move the daydream onto the same contract. It should implement `app.engine.host.Host`, whose `createEngine` returns a `Scene` and which also asks for `getAssets` (the `DreamService` probably already supplies that as a `Context`). The fields become `Scene`, `Resources` and `InputSource`. The renamed calls follow the scene's current names: `setSettings` keeps the same argument order, and `render(deltaTime, 0f)` replaces `tick`. The daydream has no home-screen scrolling, so the level offset stays at zero. In `createEngine` I set `reloadTextureOnResize = true` on the scene where `autoplay` was set before. I should still check in `GameScene` that this field is the right counterpart for a non-interactive host.

The abstract `Scene` declares only `update`, `render`, `applyViewport`, `pause`, `resume` and `dispose`. `requestRedraw` and `setAngles` live on `GameScene`. I could widen `Scene`, but it is shared engine code, and tilt is a game concern. Since `en` is always the `GameScene` built in `createEngine`, casting at the few call sites is the smaller step. The cast is safe only as long as `createEngine` keeps returning that type.

For tilt, I push `tiltX` and `tiltY` into the scene at the top of `onDrawFrame`, before `update`, so the frame simulates with the latest angles. This mirrors the wallpaper, which sets angles before updating. I need to confirm that the daydream's sensor callback actually keeps those fields current and uses the same axis convention that `setAngles` expects. On the first frames the fields may still hold their initial values, which should simply mean a flat view. `onSurfaceCreated` only calls `requestRedraw` on the branch that enters the running stage. I also need to check whether a second surface creation with a lost context needs a texture reload the way the wallpaper's `scene.reload()` handles it.

Other hosts, and anything else still importing the old `lib.core.engine.gl` interfaces, have to move as well. A Robolectric test in the style of the wallpaper test would pin the behaviour down. It should create the dream, run surface created and changed, and draw a few frames. Then it should assert that the frame index advances, that the viewport width matches the surface, that a preference change reaches the scene's sky colour, and that changed tilt values reach the scene's angles.